The click handler that opens the birthday date picker is hard to read. Its month and year pickers are called numberPicker2 and numberPicker3. The parsed birthday pieces are called str, list2, intValue, intValue2 and intValue3. A reader has to trace the binding constructor and the setMinValue/setMaxValue calls to work out which picker is which and which number is the year, month or day. This makes review and later fixes error-prone. The variables should be named for what they hold, and the picker must behave exactly as it does today.

This handler inflates the picker layout and looks up the three NumberPickers by id. It builds a DatePickerBinding from them. It then splits the stored birthday on dashes, keeps the parts that parse as integers, and uses them only if exactly three remain; otherwise it falls back to 1995, 1 and 1. Next it sets the ranges. The year runs from 1900 to the current year and the month from 1 to 12. The day starts at 1 to 31, with wrapping off on all three. Finally it attaches listeners to a DaysInMonthSync and invokes the sync once. None of that logic is in question. The problem is that the local names carry no meaning.

The cause is plain. The picker found by R.id.mx_picker_month is named numberPicker2, and the one found by R.id.mx_picker_year is named numberPicker3. The only way to tell the year picker from the month picker is to read the ids or notice that one gets a max of 12. Likewise intValue, intValue2 and intValue3 are the year, month and day only by position in the split list. A reader who swaps two of them would get no help from the names. So I rename numberPicker2 to monthPicker, numberPicker3 to yearPicker, str to birthday, list2 to parts, and the three intValue locals to year, month and day. Every use of each name changes to match.

I considered going further: renaming the first numberPicker, dropping the reused variable i, or pulling the parsing into a helper. I leave those alone on purpose. The day picker is already reached through datePickerBinding.dayPicker further down, so the first lookup only guards the null check and feeds the binding constructor. Restructuring the id-lookup chain or the parsing would mix a behavioural risk into what should be a pure rename. It would also make the change harder to verify line for line. The outer variable list also stays as it is. It is either null or the accepted parts list, and its role is clear from the comment above it.

One thing reads oddly and needs a look afterwards. The year picker's change listener is a class named DayChangeListener, while the month picker gets MonthChangeListener. With the new name yearPicker the mismatch becomes more visible. Both listeners feed the same datePickerSync, so the wiring itself is not altered here. Whether that class should be renamed is a question for wherever it is defined, outside this rename.

Nothing else has to change. The renamed identifiers are all locals inside this method, so no other file can refer to them. The comments already speak of years, months and days, so they now line up with the names. I need to make sure every occurrence is replaced. A missed numberPicker3 would fail to compile rather than silently misbehave, which is some comfort. Still, the worst slip would be setting yearPicker to month or the reverse, and that would compile.

A test should pin down that behaviour is unchanged. With a stored birthday of "1990-7-15", the year, month and day pickers should show 1990, 7 and 15. A null birthday, or one that does not yield exactly three integer parts, should give 1995, 1 and 1. The year range should stay 1900 to the current year and the month range 1 to 12. Changing the year or month should still make the sync narrow the day range.